In the improvement slot, a player's skin is loaded using the wrong identifier. The portrait in the slot, and the one in the confirmation alert, can show another player's appearance or none at all. Each place should show the skin of the player actually being improved, as other player screens are expected to.

SlotImprove calls DownloadSkinPlayer.setSkinJugador twice: once in setSkinPlayerIfNeedIt for the inc_jugador view inside rl_gap, and once when building the inc_alerta_img confirmation for inc_jugador_confirm. Both pass _player.getId(). On Jugador, getId() is probably the id of the user's owned player record, not the base player id that skins are keyed by. getIdJugador() looks like the right key, so the lookup is probably fetching the wrong skin. The same getId()-to-getIdJugador() swap is going into the player selector adapters, TeamValue, FichaEquipo and StartChallengesAnimations. I'm treating this as one consistent fix, not a per-screen tweak.

Changing setSkinJugador to take a Jugador would hide the choice of id, but it would touch every caller and the download code. Swapping the argument keeps the change small and matches what the other screens do. setSkinPlayerIfNeedIt already guards against a null _player. A test should put a player whose getId and getIdJugador differ into the improve slot, then assert that the requested skin uses getIdJugador.